The view-model graph test can't construct every view model registered in the component. At least one view model probably needs a content id from its screen arguments, and the test's launch intent doesn't supply one. The test should provide it so the whole graph builds.

The test launches ScreenActivity through Robolectric with one shared intent. That intent carries arguments some view models expect: MATE_ID and mateId, MARKETING_CHATBOT_ID, EXTRA_ID, StateUserId, CHANNEL_URL, mateName and url. Those extras end up in the saved state the view models read, so any view model whose required key is missing fails to build. The component is being reshaped. ContentDetailViewModel, MainChatViewModel, ReplyDetailViewModel, EvnoTroViewModel and TodayDetailViewModel leave ViewModelComponentImpl, and the answer and comment use cases leave AppComponent. A view model that is still registered probably reads a content id, and nothing currently supplies it.

I'll add both CONTENT_ID and contentId to the intent. This follows how MATE_ID and mateId are already both given, since I'm not sure which spelling the view model reads. Adding them to the shared intent is simpler than building a custom factory for one view model. I pass the Int 1, like the other ids, but I still need to check that the view model doesn't read a Long, as StateUserId is. The test should confirm that every remaining provider returns an instance.